On the meter-reading add screen, typing a this-month reading that isn't a number yet, such as a lone "." when starting to type ".5", makes the app crash. It crashes both while the live usage/amount preview updates and when 提交 is pressed. Unparseable text should leave the preview alone while typing. On submit it should be refused with the usual "请检查本月读数" tip, not a crash.

Two places in this fragment call Double.valueOf on raw text from the this-month input. One is the text watcher that recomputes usage (this month minus lastMonth) and amount (usage times price). The other is the submit check that compares valueB against valueA. Both assume the text parses. A partial entry like "." gets past whatever emptiness checks come earlier, so Double.valueOf throws NumberFormatException and the app goes down. In the watcher, the right behaviour is simply to stop. The user is mid-edit, so the previous usage and amount should stay as they are rather than being cleared or showing an error. I'll wrap the parse in a try/catch and return early. On submit I'll catch the same exception and show the existing "请检查本月读数" tip. That way a non-number and a too-small reading are refused the same way with the same message, and I don't need a new string. I'm catching rather than pre-validating with a regex so the rule stays "whatever Double.valueOf accepts". That keeps the existing tolerance for the trailing space that valueA can carry from the QR lookup.

The test should type "100" and confirm the too-low tip. Then it should reset the toast shadow so the tip can't be a leftover from the first step, type ".", submit, and expect "请检查本月读数" again rather than an exception.